The data binding implementation classes, such as CommonAcAppPhotoBindingImpl and the search module item bindings, refer to library types by unclear short names: e_2 for the binding component and p.i_2 for the included-layouts holder. These do not match the public androidx.databinding API, so the classes are hard to read and maintain and probably don't compile against the real library. They should use the library's documented type names throughout.

Right now each binding Impl imports androidx.databinding.e_2 and androidx.databinding.p. It declares sIncludes as p.i_2 and takes e_2 as the bindingComponent parameter in both the public and the private constructor. The names are unclear. What they stand for is plain from how they are used: the value passed to mapBindings and to the superclass is a DataBindingComponent, and sIncludes is a ViewDataBinding.IncludedLayouts. So I'll replace the imports with DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and retype both constructor signatures. I won't add local aliases or wrappers. The generated-style classes should match what the real library and the *Binding superclasses expect, or later regeneration and edits will keep tripping over them.

Nothing else changes. The slot counts passed to mapBindings stay as they are: 7 here, 1, 2, 5, 14 and 17 elsewhere. The sViewsWithIds tables and the cast order in the super calls also stay the same. The same rename has to go through every Impl in common_lib and search_module, and I still need to check the superclass constructors and the module's mapper for the same names. The real test is a clean compile of both modules, plus inflating a few layouts to confirm mapBindings still puts each view in its slot.